Level code cannot reach the current game view (starfield, gradient) or the sound manager without holding a context reference. The view of the current context should be reachable statically, sounds should be shared by every context, and the context should carry a particle template.

Right now `getView()` is an instance method that returns `this.view`, and `sounds` is a per-instance field. Levels such as the asteroid, planet and defense levels draw and configure the starfield and gradient from inside `draw3`, `setScale` and similar methods. They have no context object there, so they need a static path to the current view.

I plan to make `getView()` static and have it return `instance.view`. This probably relies on a static `instance` field in `GameContext`, which I still need to confirm. I am also adding `getInstance()`, which returns the same view, so callers written in the `GameContext.getInstance().getStarfield()` style keep working. Existing `context.getView()` calls still compile against a static method.

Making `sounds` static means every context shares one manager. Any code that assigns it per context now overwrites the shared one, so I need to check the places that assign it. Both accessors throw if they are called before `instance` is set. The context also gets a public `Particle` field as the game's particle template.

A test should check that the static view matches the live context's view, and that `sounds` is shared across contexts.